On the dynamic detail screen, commenting and replying go to the wrong place. When the screen is opened from a comment notice, tapping a different comment or reply still answers the notice's comment instead of the one tapped. After one reply is sent, the next message is still sent as a reply, so you cannot simply comment on the dynamic. The edit/report dialog also pops up again on every resume once the user is logged in. Leaving the screen should release what it holds. Replies should target what was tapped, and the send mode should reset after sending.

The screen keeps state in a few fields: isReypley picks reply or comment mode, comments is the comment being replied to, and commentResult is filled when the activity is opened from a notice. Neither commentOrReply nor onReply clears commentResult, so the send path probably still prefers the notice's target over the comment the user just tapped. I clear commentResult at both entry points so the tapped comment wins. After a successful send the code clears the text and refreshes but leaves isReypley true, so every later message is still a reply. Resetting isReypley there makes the next send a plain comment on the dynamic. I should check that the hint text also goes back to the comment prompt.

The isLogin flag is used backwards. editDynamic sets it to true when a user is logged in, and onResume reopens the dialog whenever it is true, so the dialog keeps coming back. What the flag should mean is "the dialog was opened while logged out", so that coming back after logging in can reopen it once. I flip both assignments. I also require MyApplication.currentUser to be non-null in onResume, so a user who returns still logged out does not get the logged-out dialog again.

The activity is passed to unbindService as the connection, so it probably binds a service when it gets a dynamic. I add an onDestroy that unbinds when dynamics is non-null. That guard has to match the bind condition exactly, or unbinding throws; this needs a look.

A test should open the screen as a comment notice opens it, with a logged-in user. It should tap a comment and send, and check that the reply request names the tapped comment. Then it should send again and check that a comment request for the dynamic follows.